The request-executor test covers GET searches and PUT updates, but it never checks a POST that carries only query parameters and no body. A web hook service's event dispatch sends exactly that kind of request. We need coverage so a regression in that path fails the test.

Right now the test in RequestExecutorsTest goes through the informant user service's searchUsers, checks the single match by email, and then sends a PUT to "me" with a profile body through helper.send. No step there sends a POST whose data sits in the query string with an empty body. The web hook service's dispatchEvent probably builds such a request, so it is a cheap way to cover that executor path end to end without writing a new request builder.

I will call app.webHookServiceProvider.get().dispatchEvent("profile_opened") right after the search check. Then I will look in the store's "dispatched_events" collection for a record whose "event" is "profile_opened" and whose "user_id" equals guest.id, and assert that the filtered result is not empty. Checking the user id as well as the event name pins down that the call runs with the current guest's identity, so an event recorded under the wrong or a missing user still fails the test. I should still check that the fake store records dispatched events under those field names. No other file needs to change.